Several timing and end-of-activity faults need fixing. A click that restarts the countdown also forces the game back into play mode, whatever state it is in. A session that crosses midnight, or a frame that misses the exact second when time reaches zero, means the time limit never fires. When the activity ends, any later repaint launches the congratulation URL again and loses the summary screen. Short URL names crash the launcher, and https addresses are wrongly treated as relative paths. Players should get one clean finish, a timer that holds, and working links.

In pulsaRato, the click handler resets horaInicio, sets ponInicio and then sets modoXogo to 0 unconditionally. The intent, per the comment, is to start the clock when the player leaves the start screen. Forcing mode 0 every time can drag the game out of some other state back into play. The start screen is probably mode 500, so I only want the reset to mode 0 when modoXogo is 500. The timer restart can stay as it is.

The countdown in paintFrame compares dameSegundos, which counts seconds since midnight, against horaInicio. After midnight nt1 wraps to a small value, nt1-horaInicio goes strongly negative, and tempo grows instead of shrinking. If the difference is below minus half a day, I add 86400 to nt1, which brings it back onto the same scale as horaInicio. The check is also tempo==0. Frames don't land on every second, so a frame can skip from 1 to -1 and the timeout never triggers. Using tempo<=0 catches that. All three modoTempo branches then behave the same as before, just reliably.

In the finished branch, once retardo counts down to 0 the code calls lanzaURL and optionally paints the summary, then nulls animator. retardo stays 0, so any later paintFrame call (a repaint from the window system, say) goes through the same block again. It relaunches the URL and probably wipes the summary. I need a one-shot flag, rematado, that I set after the first launch and check alongside retardo==0. On later paints where the flag is already set, I just redraw the summary with pintaResumen if porResumo is on. That way the final frame survives repaints without firing the URL twice.

lanzaURL has two string problems. substring(0,3) throws for non-empty names shorter than three characters, as the existing comment admits. regionMatches with ignoreCase true gives the same case-insensitive prefix test without throwing. The http check uses substring(0,7), which throws below seven characters. It also compares against "http://" only, so an https URL gets glued onto getCodeBase. I'll use startsWith for both schemes, with anything else still resolved against the code base.

Tests should pin these down. A click outside mode 500 must leave modoXogo unchanged. A horaInicio just before midnight with nt1 just after must yield a small elapsed time. A tempo that jumps past zero must still switch mode according to modoTempo. The finished state must call lanzaURL exactly once across repeated paints and keep showing the summary. Names like "js", "a.html" and an https address must neither throw nor get the code base prepended wrongly.